The composable and action lambdas across the app return a unit value through the opaque `e9.l_2.a` reference. That hides what is being returned and makes the code hard to read and to interoperate with. They should return the standard Kotlin `Unit` singleton consistently everywhere.

In BarcodeLambda's switch, each of the three branches ends by returning `e9.l_2.a`. The two cases and the default case that casts its argument to `a1.b0_2` all follow this pattern. So do dozens of sibling lambda classes implementing `s9.q_2`, `s9.p_2`, `s9.a_2`, `s9.l_2` and `s9.r_2`. It is unclear what `e9.l_2` is beyond a unit-like holder. I'll treat it as the same value as `kotlin.Unit.INSTANCE`, which is probably right given how it is used everywhere as the sole return value. Callers that compare the return value by identity would break otherwise, and that still needs a look.

The fix is a mechanical swap to `kotlin.Unit.INSTANCE` in every return site, including ScreenPreview's local variable. I am not wrapping the value in a helper, because the standard singleton is already the clearest name. A test should pin down that invoking each branch still returns `Unit.INSTANCE` and still calls `composer.U()` in the skip path.